On the design details screen the navigation buttons are swapped: tapping "previous" moves forward, and from the last design it wraps to the first, while "next" moves backward. Each button should move in the direction its label says, wrapping at both ends, so users can browse designs as expected.

Right now DesignDetailsActivity wires previousButton to NextDesignClickListener and nextButton to PreviousDesignClickListener, and a comment asks people to keep that pairing in mind. The listeners themselves seem fine. The test even relies on the swap, with a comment saying previousButton runs NextDesignClickListener and goes from 3 to 0. The fix is to pair each button with the listener of the same name. That is better than renaming the listeners or reversing what they do inside, because the names already say the right direction and the swap is only in the wiring. The comment that defends the swap should go too.

The test in DesignDetailsActivityTest then has to click nextButton to wrap from the last design to the first. It still shows the ProgressDialog and checks the interstitial. It should also click previousButton twice to wrap from the first design back to the last, ending on index 3, "Design Four". The other test now closes the AssetFileDescriptor, so its comment about leaving the descriptor open goes away as well.